When a push message arrives through a messaging service, it reaches the push handler, but the app's own push listener never hears about it. So the app-level reaction to a push (a push-triggered sync) does not run. Every received message should also notify the app's push listener.

Right now ServiceScopeImpl.onMessageReceived does one thing. It hands the message data to pushHandler.dispatch along with the service and pushSystem.id. New tokens go to the token listeners. Nothing tells the app-wide push listener, probably the one App.setupPushListener installs to start a push sync, that a message came in. I'm reaching it through AppScopeHolder.scope.pushListener instead of adding a constructor parameter. The app scope is process-wide, and that keeps the service scope's wiring as it is. It does assume the app scope is set up before any message is delivered, and that still needs checking.

I call onPush after dispatch and pass message.data["type"], which may be null. So onPush has to accept a missing type, and that needs confirming on the listener side. I also update the class doc to mention the listener. A test should check that a received message reaches both the handler and the listener, in that order, and that the type is forwarded even when it is absent.